The asset permissions confirmation screen should list every permission the asset requests, each with its readable label and description, and visibly mark the dangerous ones. Users need to see exactly what they are agreeing to before they confirm the install.

When mPermInfos is empty, the screen sets settingsDescView to no_permissions, and that stays as it is. Otherwise it builds an AppSecurityPermissions from the activity and the whole list, then adds its getPermissionsView() to the security_settings LinearLayout. That makes the screen depend on a list-taking constructor and a pre-grouped view. Probably neither fits what the platform offers any more, or neither gives the flat, per-permission list we want. The static getPermissionItemView(context, label, description, dangerous) builds one row at a time and leaves the layout to us.

So I loop over mPermInfos in order. For each permission I load its label and description through getPackageManager() and add one row to the layout. The row counts as dangerous only when protectionLevel equals PROTECTION_DANGEROUS exactly. loadDescription may return null, so I still need to check that getPermissionItemView handles a missing description. A test should confirm that N permissions give N child rows in the same order, with the dangerous flag set only where it applies, and that an empty list still shows no_permissions.